The chat video receiver item binding still targets an older data-binding support layer. It reads the mapper from a holder class that is going away and calls the parent constructor and static bind helper with outdated signatures. It should be moved to the project's current data-binding utility and API, like the other generated bindings in the package, so the module compiles and binds consistently.

Right now ItemChatVideoReceiverBinding imports bindingsupport.MapperHolder and reads MapperHolder.mapper in both inflate and bind. The value is never used, so the read is probably only there to make sure the mapper is initialised. The constructor calls super(_root, 0, _bindingComponent). bind goes through ViewDataBinding.O(view, layout, null), a helper whose name is unclear. inflate already uses inflateInternal. The parent class is moving to a constructor order of binding component, root, then observable count, and to a bind(component, view, layoutId) helper. The mapper read is moving to DataBindingUtil.mapper in app.binding. Every binding in com.dalveno.databinding has to follow: FragmentFaqsBinding, ItemCountrySelectionBinding, ItemCommunityRewardListBinding, FragmentFinalWithdrawBinding, the sender variant and others.

I'll keep each file's shape and only swap the import, the mapper source, the super argument order and the bind call. I'll pass null as the component, as the old call passed null in its last slot. The count stays 0 here. FragmentFinalWithdrawBinding keeps its 1. The comment above the super call describes the old argument order, so I need to check whether it still holds. A test should check three things: bind on a view built from item_chat_video_receiver returns this type with its fields set, inflate returns a working instance, and binding a view of another layout still fails at the cast.